Several methods in GameCanvas still use placeholder names for parameters and locals: `i`, `j`, `a`, `flag`, `la`/`lc`. Readers have to rely on the comments to learn what each one means. The frame handler takes the time since the last frame as `a`. The sound helper takes a track number and a loop switch as `i` and `flag`. The tab selector's boolean actually means "key held". I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, and the comments that mention the old names have to match the new ones.

Each method involved already has a comment explaining its vague parameter, so the meaning is settled and only the names are behind. In clearNode the comment says `a` is the time since the last frame. That value is added to match.values[5] and to the stroke timer node.values[1], and it is passed to adjustScroll, updateMetrics and adjustRate. `elapsed` fits all of those uses. The second parameter `b` is only passed through in what I'm touching, and I don't know well enough what it means, so I'll leave it alone rather than guess.

setSlotFlag's comment describes playing sound `i` of the bank, looped when `flag` is set. It then calls setSoftKey(i, flag, node), so `track` and `loop` follow directly from that. In selectTab the boolean is stored into refs[5][tab], and the comment says the entry is true while that tab's key is held, so `held` is the right name. measureText's comment already explains that `flag` means the run starts a line, and the flag is used as `flag && width == 0`, so I'll call it `lineStart`. scaleRatio looks up `j` in the root's key remap and returns it unchanged when the mapped value is zero, so `j` is an action code and becomes `action`.

The locals get the same treatment. In the angle computation `la` and `lc` are the fixed-point lengths of the two vectors running from the vertex to a and to c, so `lengthA` and `lengthC` match the existing `length` product. The edge-normal helper returns the normal's x, according to its own comment, so its local `i` becomes `nx`. The list-stepping loop walks a wrapping item position, so `index` reads better than `i` there. I'm leaving setSelectionIndex's `i` for now, because I'm not changing that method.

I'm deliberately limiting this to names and comments. I could also tidy the magic constants, such as the return value 11796480, the 0x10000 and -65536 pair, and the 600 ms stroke threshold. I could flatten the if-else chain in the edge helper too. Each of those risks changing how the code compiles or behaves, and they would make this review harder. Since these are local and parameter renames, every caller stays as it is. The recursive call inside clearNode and the argument it forwards still have to be updated, though, and any comment that quotes an old name has to change with it. The setSlotFlag comment needs the most care, because "sound i" becomes "sound `track`" and "flag" becomes "loop". Other classes are getting similar parameter renames in parallel, but I'll keep GameCanvas self-contained.

I need to watch for shadowing and collisions. In clearNode I should check that no local named `elapsed` already exists anywhere in the large switch, or it will fail to compile. Likewise `index` in the list-stepping block mustn't clash with a field access such as node.index, which is qualified, so it is fine. `nx` and `lengthA`/`lengthC` are new in their scopes, but I'll confirm that anyway. None of the renamed parameters are reassigned in a way that changes meaning.

For verification, a rename like this should produce identical behaviour. A clean compile plus a quick play-through of aiming, the cue stroke, moving the cue ball in hand, stepping through lists with wrap-around, and toggling sounds would cover the touched paths. If there is a unit harness, the angle routine should return 11796480 when either vector has zero length. The list stepper should skip inactive entries and wrap only when `wrap` is true, the same as before.